Several test classes repeat the same boilerplate. Each one casts a detail screen's item to WrappedTextScreen by hand to read its text, and DetailPagesTest keeps its own private helper for this. They also pass verbose anonymous MidletHost.Check classes wherever they wait for a screen that meets a condition. Every test file carries an extra import and several lines of noise that hide what is being asserted. The wanted outcome is tests that read directly: one shared way to get a detail item's text, and short screen-wait predicates. Test behaviour stays the same.

In DetailPagesTest there is a private static text(DetailScreen, int) that casts items.elementAt(item) to WrappedTextScreen and returns its text. There is also a next(DetailScreen) that awaits a DetailScreen different from the one passed in, using an anonymous MidletHost.Check with a holds method. HelpTest, BillingUnpaidTest, ErrorScreenTest and UnreachableServerTest spell out the same cast inline. MidletHost itself, along with BillingPaidTest, RememberedLanguageTest and BillingUnpaidTest, builds anonymous Check instances for what are one-line conditions.

The text accessor belongs in MidletHost, which already holds shared helpers such as await and the list-item texts helper. I'll add a public static text(DetailScreen, int) there, importing DetailScreen and WrappedTextScreen. The test classes can then drop their WrappedTextScreen import and DetailPagesTest can drop its private copy. I'd rather centralise it than keep a per-class helper, because five classes need it and the cast is an implementation detail of how DetailScreen stores items. If that ever changes, only one place should need editing.

For the anonymous classes, Check has a single method, holds, so a lambda should fit where it is passed. That only works if Check is a functional interface (one abstract method) and the test sources compile at Java 8 or later. I still need to check both in Check's declaration and the test compile settings. In next, the parameter becomes final and the lambda compares screen != shown directly, which removes the extra before local. The await overloads in MidletHost keep the same signatures, and the title-matching one keeps comparing screen.text to the title. RememberedLanguageTest's lambda captures host, which needs to be effectively final. That holds as long as host isn't reassigned, and I'll confirm it.

This is pure refactoring, so no new test is needed. The existing assertions stay the same, for example the "Verdict" prefix, the "\nSend MOVIE to 5555 for daily updates" item and the page labels "More", "Next" and "Back", and they should all still pass. A wrong index or an item that isn't a WrappedTextScreen would still fail the same way, with an ArrayIndexOutOfBoundsException or a ClassCastException from the shared helper.